The `onCreateView` override in the profile clips feed list fragment uses the generic parameter names `layoutInflater`, `viewGroup` and `bundle`. It should use the conventional Android names, so the method reads like other fragments and is clearer to maintain. Behavior must not change.

Right now `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. It reads the context from the inflater and passes the inflater and the view group into `ContentListViewDelegate.createCustom`, along with a cards-in-list config and a default no-content config. The names give little hint of each argument's role. `viewGroup` in particular hides that it is the parent container, and `bundle` hides that it is saved instance state. Renaming them to `inflater`, `container` and `savedInstanceState` matches the Android `Fragment` signature and makes the code read better.

This is a pure rename of local parameters. Java parameter names are not part of the override contract, so callers and the framework are unaffected. Every use inside the method body has to follow the new names. I can see `layoutInflater` used for the context and for the delegate call, and `viewGroup` used as the container argument. The rest of the method past the comment about rebuilding the list delegate still needs a look for any other use of the old names. `bundle` appears unused in the lines I have. No new test is needed beyond confirming the file compiles and existing behavior holds.